AboutActivity and several sibling activities pass raw integer resource IDs for the back-arrow drawable, layouts and strings. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and maintainable.

Today AboutActivity hands setHomeAsUpIndicator the literal 2131230951, and getLayoutId returns 2131492894. Those values are resource IDs that the build assigns. Adding, removing or renaming any resource can reassign them, and then the screen would quietly show the wrong drawable or inflate the wrong layout. Nothing would fail at compile time. I replace them with R.drawable.ic_titlebar_back and R.layout.activity_about. The compiler then checks that the resources exist, and a reader can see what is meant.

The same pattern shows up elsewhere. ScenicSwitchActivity and WeatherSettingActivity use the identical back-icon literal, and they, FifteenDetailActivity and FortyDetailActivity also use string or layout literals, so I fix them together. Probably more files need the same treatment. The integer form of setDisplayOptions(4, 4) is a separate cleanup I leave alone here. A test should launch each activity and assert that the expected layout and back icon appear.